The model classes, PayPalAccount among them, do not compile. Their Gson annotations use element names `a` and `b`, which Gson's `SerializedName` and `Expose` do not declare. The build must pass again, with the same JSON keys and the same field exclusions as today.

PayPalAccount maps mId, mHashcode, mEmail and mIsActive to "id", "hashcode", "email" and "is_active" through @SerializedName(a = ...). It also marks mIsVault with @Expose(a = false, b = false). Gson's SerializedName has a `value` element, and Expose has `serialize` and `deserialize`. The compiler therefore rejects these usages. The same pattern appears across many response and model classes, so each of them needs the same fix, not just this file. I keep every key string and the false/false flags exactly as they are, so the mapping does not change.

I could use the shorthand @SerializedName("id"), as some other model classes do. I choose the explicit value = form instead, because it reads in parallel with the named serialize/deserialize pair on Expose. I should also check how Gson is configured, since @Expose only takes effect under certain builder settings.

A test should parse a PayPal JSON object and check each mapped field. It should also check that mIsVault stays false after parsing.